The generated binding classes store their bound variables in fields named plainly (`item`, `callbacks`). That breaks the usual data-binding convention of `m`-prefixed variable fields (`mItem`, `mCallbacks`), which the rest of the binding code and anything that reads those fields expects. The stored-variable fields should follow that convention consistently across all bindings.

Today `MainFeedCampaignItemBindingImpl.setItem` writes the incoming campaign into `this.item`, sets dirty bit 0x1, and `executeBindings` copies `this.item` into a local before building titles and image URLs. The same pattern repeats in the other binding implementations, though the item's dirty bit is not always 0x1 (`NewProductRemakeConditionItemBindingImpl.setItem` sets 2L). The declaring field lives in the abstract base binding. At least one base class, `NewProductRemakeCategoryItemBinding`, declares `item` and `callbacks` as plain public fields and returns them from its getters. Once the base fields become `mItem` and `mCallbacks`, every subclass reference has to follow, or the implementations stop compiling.

I'll rename rather than keep both names, since a second field would split state between setter and reader. The logic stays the same: the field is still written before the synchronized dirty-bit update, and the read is still localized at the top of `executeBindings`. Click handlers such as `_internalCallbackOnClick` also read the fields and need the new names, and so do the getters in the base classes. Other files change with this one, and any code outside the bindings that touches these public fields still needs a look. A test should check that `setItem` followed by `getItem` returns the same object and that the campaign title and image still bind after a pending rebind.